The 活动日历 strip on the activity home screen lacks test coverage for how its entries look and behave. Long names such as "理财师专场闭门会（杭州）" must show in full, within two lines and never cut off with an ellipsis. Activities limited to verified advisors must carry a visible 认证理财师 badge, and open activities must not. Tapping an entry must open its detail page. This matters because users choose which events to attend from this strip.

The existing tests in ActivityJobsTest cover ordering on the activity home, for example that "保险配置的五个误区" comes before "基金定投入门". Nothing checks the calendar strip that ActivityHomeFragment renders in mRecyview. I want a test that inserts a learn_activities record with is_need_legalized set to true, a long Chinese name, a city and a past start time. It then opens the home as a signed-in user and finds the row by its title text. Checking the title's Layout is more direct than comparing widths. The test requires at most two lines and zero ellipsis on the last line, which pins "shows the name whole" without fixing an exact line count that would break on narrower screens. The row's act_tv_identification must be shown and must read exactly 认证理财师. The seeded "2030年财富管理沙龙（上海）" entry, which probably does not need verification, is the negative case where the badge is hidden.

The last step taps that second entry and follows the transition into LiveDetailsActivity. It waits until the detail texts contain the same name, so the test confirms the right activity opened and not just any detail page. I look up the badge through the title's parent view. That assumes the badge and title sit in the same row container. If the item layout nests them differently, the lookup needs adjusting. The fragment may also need its list code to honour is_need_legalized.